Calling silver:compiler:metatranslation:makeQName throws a MissingDefinitionException saying the function has no body in this build, so any metatranslation that needs a qualified name fails. Given a string such as "a:b:c" and a location, it should return the same qualified-name tree the parser would build for that text, so translated syntax behaves like parsed code.

At present PmakeQName.invoke only throws MissingDefinitionException, and the TraceException wrapper reports it as an error in makeQName. The parser builds a QName as a right-nested chain: one name, a colon token, then the rest of the qualified name, and a single name at the end. I make invoke produce that shape directly. I demand the StringCatter and look for the first ':'. If there is none, I return PqNameId around PmakeName of the whole string. Otherwise I return PqNameCons with PmakeName of the prefix, a TColon_t holding ":" at location l, and a recursive call on the suffix. makeName is being given a body alongside this, and it builds a PnameIdLower, so every segment becomes a lower-case identifier.

Splitting at the first colon and recursing gives right-nesting with no list handling. Empty segments, as in "a::b" or a trailing colon, pass through as empty names without complaint. All parts share location l. The MissingDefinitionException import is no longer needed. A test should cover a name with no colon and a name such as "a:b:c": check the nesting, each segment's text, and the colon tokens.